The nameplate bar's base width and height can only hold whole numbers, so a bar can't be given a fractional base size and its size can't be tuned finely at any scale. The base size should accept fractional values and carry through the scaling and grow-and-shrink animation unchanged.

In the tick logic of `PlayerNameplate`, `baseWidth` and `baseHeight` come from casting `owner.barWidthBase` and `owner.barHeightBase` to float and multiplying by `owner.scaleFactor`. The casts suggest the fields are whole-number types today, which is what limits the base size. I plan to change those fields on the owner to float. Once they are float, the explicit casts here do nothing, so I drop them and keep the multiplication by `scaleFactor` as is. The animation math after this point already works in floats, so the grow phase during the first half of `frames` and the shrink phase in the second half stay the same.

The bigger work is probably outside this method. Every place that assigns these fields, or passes them where an int is expected, needs a look. Drawing calls that take pixel coordinates may need explicit rounding so results don't shift by one pixel compared with before. A test should check that a fractional base size at scale 1 gives exactly that `baseWidth` and `baseHeight`, and that whole-number base sizes give the same values as before.